The trainer main screen's push-notification routing no longer matches the current parameter classes. It builds the schedule and notifications screens with old argument names, so it does not compile. Push taps for schedule and notifications must still open those screens for the club named in the push.

For a schedule push, TrainerMainComposeViewModel builds ScheduleContainerParams with scheduleMode set to ScheduleParams.Mode.MySchedule(clientClubGuid, specializationId, date). For a notification push it builds NotificationsParams(clientClubGuid). These params classes now seem to use different names: the container takes mode, MySchedule takes clubId, clubName and date, and NotificationsParams takes clubId. Other view models are being brought into line with renamed APIs in the same way. I'll rename the named arguments to match, keeping type.clubGuid ?: "" as the club id. MySchedule no longer has a specializationId, and the push carries no club name, so clubName gets an empty string. Adding a lookup would change behaviour, and this is meant to be a rename only.

One edge case: a push without a clubGuid still passes "", as it does today. I should check how the schedule screen copes with a blank clubName. A test should check that each push type maps to the right screen and that the club id is passed through.